After a session product is edited and the result comes back to the session detail screen, the follow-up work runs through the wrong handlers. The optimistic state update and the completion callbacks for both repository paths (the saved-in-routine case and the other case) are not routed the way the rest of the view model's actions now are. Both completion paths should trigger the same follow-up on the view model, and the immediate list update should go through the shared UI action handling. That keeps the screen consistent with the rest of the app.

Today, once the returned product replaces its entry in the list, SessionDetailResultHandler publishes the new list with a StateUpdate built from code 18, the product and the list. It then calls the inventory repository. The branch taken depends on state.inRoutine. Each branch wraps the completable in a CompletableMap, and on completion the ErrorConsumer runs a ViewModelAction. That action is built with code 1 in one branch and code 0 in the other. So the two branches end with different follow-up behaviour.

I plan to route the immediate update through UiActionHandler, keeping code 18 and the same product and list arguments. I also want to replace both completion actions with a DispatchRunnable on the view model using code 16. That makes the two branches finish the same way. I am not adding a new action type here. The dispatch class already takes a view model and a code, and code 16 already appears in this handler as the ViewModelConsumer error handler in the second branch. Using it keeps the completion and that error path on the same code. It is probably the intended follow-up, though I still need to check what 16 does inside DispatchRunnable.

The error handlers stay as they are: RxCallbacks 23 in the first branch and the ViewModelConsumer in the second. The imports change as well. Other files move too, for example SessionsOnboardingFragment now returns PreviewImageRenderer from getViewModel. So I should confirm that nothing else still depends on StateUpdate or ViewModelAction. A test should check that the list update is published before the repository call, and that both branches dispatch the same action on completion.